The adapters that build list cells look up their child views through `R.ViewIds.*`. Everywhere else, Android view IDs live in the standard `R.id` class, so these lookups are out of step with the rest of the resource references. In the reserved-booking adapter, and in the other adapters and view bindings like it, every view lookup should use the standard `R.id` namespace. Cells should still bind the same product image, text fields, splitter and terms layout as before. This keeps the code consistent and buildable against the usual generated resource class.

Right now `UserReservedAdapter`, when it inflates a fresh cell, fills a `ViewHolder` by calling `view.findViewById` with constants from `R.ViewIds`. The constants are `llProduct`, `ivProduct`, `tvName`, `tvDetail`, `tvBookingId`, `tvCouponCode`, `tvDate`, `tvNumberOfPeople`, `tvContactName`, `tvContactPhone`, `vSplitter` and `llTC`. It then stores the holder with `setTag`. The nested class name `ViewIds` is unusual, and it's unclear why it's used. The conventional Android home for layout view IDs is `R.id`, and that is what I want every lookup to reference.

The fix is purely a namespace swap. Each lookup keeps the same ID name and the same cast (`ImageView`, `HKTVTextView`, or plain `View` for the layouts and splitter), so holder population is otherwise unchanged. I'm not taking a broader route like switching this adapter to a binding library. The butterknife-style `_ViewBinding` classes elsewhere need the same namespace change anyway, and rewriting the adapter would be a much larger behavioural change than needed. The same mechanical edit applies to `UserReservableAdapter`, `EcouponAdapter`, `ShareListAdapter` and the `MyListDetailAdapter` binding. In that binding, the `R.ViewIds` import becomes an import of `R` itself. Other files probably reference `ViewIds` too and still need a look, so nothing is left pointing at the old class.

The main edge case is that every renamed constant must actually exist under `R.id` with the same name. That includes lowercase-prefixed ones like `llproduct` and `llabnormal` in the share list. If one is missing, it fails at compile time rather than at runtime, which is helpful. A test should inflate a reserved-booking cell and assert that each holder field is non-null and has the expected type. It should also check that a recycled view reuses its tag.